The record list screen, along with several neighbouring classes, still uses placeholder names for parameters and locals: `displayable`, `n`, `s`, `s2` and `selectedIndex2`. One counting-down local is even named `pageSize`, the same as the field it copies. Anyone reading the paging logic, the delete confirmation or the row formatting has to work out what each value means from how it is used, and the shadowed `pageSize` invites mistakes. I want these names to say what the values are, with behaviour exactly unchanged, so the screen is easier to review and safe to modify later.

The screen works as it stands. The trouble is legibility. The constructor takes a `displayable` that is really the parent screen it passes to `super`. `rebuildList(int n)` takes the page offset. `onDialogResult(int n, ...)` receives the dialog's answer, where 1 means confirmed. In `commandAction` the selected row text is `s` in the select branch and `s2` in the delete branch, and the index is `selectedIndex2`. `formatRow` builds its result in `s`. None of these names explain anything, and the comments have to make up for it. One comment even refers to "n 20" when describing the "More" condition.

The worst case is in `rebuildList`. A local `int pageSize = this.pageSize` counts down the rows still to add, and the loop condition mixes `pageSize-- > 0` with `this.pageSize == 0`. Those two expressions read as the same thing but mean different things: rows left versus the configured page size, where 0 means show everything. A comment already warns about this. I'll call the local `rowsLeft`, which makes the condition self-explaining and keeps the comment accurate.

I'll rename the rest too: `parent` in the constructor, `offset` in `rebuildList` and in its "More" comment, `result` in `onDialogResult` and its comment, `row` for the list string in both branches and in `formatRow`. The delete branch gets a plain `selectedIndex`, since the two branches are separate `if`/`else` blocks and can each declare their own. I considered extracting a helper to share the selection and sentinel check between the two branches. That would go beyond a rename and change the structure, so I'm leaving it. The `==` comparisons against "More" and "Prev" stay as they are. The existing comment explains that they rely on interned literals, and changing them is outside this task.

Some details need care. Renaming the `rebuildList` parameter to `offset` must not collide with the `pageOffset` field. Callers pass `this.pageOffset`, and the body uses the parameter only for `setPosition`, the `> 0` test and the "More" comparison. `rowsLeft` must keep its post-decrement semantics exactly. The `onDialogResult` rename has to leave the `@Override` intact. Java ignores parameter names for overriding, but I'll also rename the `DialogListener` interface's `p0`/`p1` to `result`/`dialog` so the contract reads the same way.

The same cleanup makes sense in nearby classes, and I'll do it together. `SettingsScreen` gets `parent` in its constructor, `formats` in `buildViewFormats`, and `flags`, `item` and `pageSize` in `saveSettings`. In `BluetoothDiscovery`, `connectToDevice` gets `address`, because it compares against Bluetooth addresses, and that lets me drop the "despite its name" doc note. Its `addDevices` flag becomes `keepDevices`, with the doc comment updated to match. `ProgressForm`'s constructor argument becomes `status`, since it labels the gauge rather than the form. In `SummaryScreen`, the menu index `n` becomes `index`. Comments that mention the old names need updating wherever they appear.

No test should see a difference. Worth pinning down: paging with page size 10 at offset 20 over 35 records still shows "Prev" and "More" and the right rows; page size 0 lists every record and never shows "More"; deleting after confirming with result 1 removes the selected record, while other results do nothing; and every view format from 0 to 5 produces the same row text as before, with an empty row for any other value.